The view holder constructor in ShowBogoMenuAdapter names its parameter coverFlowView. That name is misleading because nothing here is a cover-flow view. It should use the conventional RecyclerView name, matching the other adapters being tidied, so the code reads consistently and is easier to maintain.

Right now MyViewHolder in ShowBogoMenuAdapter takes a View called coverFlowView. It passes it to super and calls findViewById on it for layoutBogoMenuDesign, imgSelectionBogoMenu and radioBtnItemNameBogoMenu. The name is unclear. It probably came from copying code between adapters. The same name shows up in ShowCartItemsAdapter, ShowOffersAvailable and ShowAppliedDiscountsAdapter, and filterListHolder is used for the bind parameter in several others. I'm renaming it to itemView, which matches the field RecyclerView.ViewHolder exposes and what readers expect.

The rename is local to the constructor, so callers and behaviour don't change. One option is to drop the parameter and use the inherited itemView field after super. I'd rather keep an explicit parameter named itemView. It shadows the field but points at the same object, so it stays a pure rename. The casts stay as they are. No new test is needed beyond the existing build passing and the BOGO menu rows still binding correctly.